The click action for the select-size screen does not build. It reaches into the host fragment's upgrade-check view model, which is private, and then unwraps it with `.value`, but the property already is the view model. The same class also carries a third, unrelated mode that builds a bottom-sheet `SheetState`. That mode hides mistakes: any bad kind falls into casts that fail. I want this action to compile and to do only its real job, the two "next" click variants. Sheet-state construction should live somewhere else.

Today `SelectSizeActionFunction` chooses its behaviour with `kind`. Kind 0 and kind 1 both cast `first`, `second` and `third` to the view model, the fragment and the host fragment, then call `clickNext`. Kind 0 also passes a trailing `true`. Each reads `hostFragment.upgradeCheckViewModel.value`. In `SelectSizeFragment` that property is private and delegated through `by viewModels()`, so its type is `UpgradeCheckViewModel` itself. That means `.value` is wrong, and the access breaks the build as well. The second constructor stores sheet thresholds and a confirm callback in the same generic slots and sets kind 2. The `else` branch then builds a `SheetState`, casting the argument to `SheetValue`.

My fix makes the fragment's `upgradeCheckViewModel` public and passes the view model straight to `clickNext`. I am dropping the sheet-state constructor and branch instead of repairing them here. They share nothing with the click logic, and they are why a stray kind ends in a cast failure. Sheet-state construction moves to its own place, and I leave a short comment pointing there. Any callers of the removed constructor probably need a look so they use that new home. With only two kinds left, kind 1 becomes the `else` branch. One catch: any kind other than 0 now runs the plain four-argument `clickNext` and does not fail. So I keep the constructor doc saying kind should be 0 or 1.

The other related files also change their types, and I check they still line up with this class. A test should pin two things. First, kind 0 calls `clickNext` with the trailing `true` and kind 1 calls it without. Second, both pass the host fragment's `upgradeCheckViewModel` instance and the two flags in order, and `invoke` returns `Unit`.